The playlist manager misreports three outcomes. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, so receivers cannot tell a failure from a load still in progress. A cancelled expand does not stop after its error broadcast, so the service carries on past the cancellation. After a successful expand, AudioService is handed the playlist from before expansion, so a later PLAY for that playlist's id finds the unexpanded list. A failed load should report ERROR_LOADING, a cancelled expand should end with one CANCELLED_EXPANDING error, and playback should use the expanded playlist.

In loadPlaylist, a cancelled load and a failed load share one branch that does nothing, so the status stays LOADING. The caller in onHandleIntent turns a cancel into CANCELLED_LOADING itself. A failure, though, goes out in PLAYLIST_NOT_LOADED with LOADING in its STATUS extra. I split the two cases. A cancel still leaves the status to the caller, and a failure sets ERROR_LOADING. Receivers then only ever see STALE, NOT_FOUND or ERROR_LOADING, and I update the comment at the not-loaded broadcast to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it probably checks the result again and broadcasts a second error or changes the status. Returning at that point keeps the outcome to one CANCELLED_EXPANDING broadcast.

On success, AudioService.onPlaylistExpanded receives loadedPlaylist. The comment says this is because the static is replaced only afterwards, so AudioService ends up holding the old list. I could reorder the code so the static is replaced before the call. Passing the expanded playlist directly is simpler and does not depend on that ordering. The same three fixes belong in the sibling manager classes, so they all behave alike.

The tests should pin down each fix. After an expand, a PLAY intent carrying the expanded playlist's id should leave AudioService holding that same object (assertSame, not just equal). For a cancelled expand followed by a LOAD, the first broadcast should carry CANCELLED_EXPANDING and the next CANCELLED_LOADING, with no extra error in between. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING.